The mute-settings test for muting a source skips the real interface: it loads a section and calls the mute helper directly. It should instead go through what a user does, opening Science from home and muting the story's source from its menu, so that path gets coverage.

Right now sourceIsMutedAndUnmutedInMuteSettings builds a Section through loadedSection and calls SocialHelper.showMuteOptions with the sci-4 item. The dialog and the server state do get checked. But nothing confirms that a user can reach that mute choice at all. If the caret stops opening the menu, or the menu stops listing the source, the test still passes. I want the test to drive the real screens instead.

So I open Science with TestApp.openFromHome and wait until a view with id caret_wrapper appears in the decor view. Then I click the first one and tap the "orbitweekly.example" row in the latest popup window. The first story probably has a source domain, which makes its source the only mute choice, and I say that in a comment. The rest of the test stays as it is: confirming with hide_confirm_button and then waiting for the server state to contain the domain. That keeps the final check the same.